PdfViewModelFactory obtains its PdfViewModel through helpers with unclear names that live under kotlinx.serialization packages, which has nothing to do with view models. It should resolve PdfViewModel through Koin's own Android view model API. The store, extras, qualifier, scope and parameters must behave exactly as they do today.

Right now invoke() calls o.t with the PdfViewModel class, storeProducer().viewModelStore, the extras, the qualifier, y.o(fragment) and parametersProvider. The extras come from extrasProducer, or from fragment.defaultViewModelCreationExtras when that is missing. What o.t and y.o do is unclear from their names, and importing them from serialization packages hides that this is Koin view model resolution. I'll call Koin's resolveViewModel instead and get the scope from fragment.getKoinScope(). The argument order stays the same, except resolveViewModel takes a key in third position. I'll pass null there, so no explicit key is set and the store probably keys the instance by its default. storeProducer still has to run on every invoke, as the doc comment promises.

The same helpers are used in many other providers across modules, such as KoinViewModelSupplier, PinViewModelProvider and CashMapViewModelProvider. They all need the same swap so these imports disappear everywhere. A test should check three things. Repeated invokes against the same store return the same instance. A different owner from storeProducer yields a new one. The default-extras fallback, the qualifier and the parameters still reach the view model.